The order detail screens keep two shared fields under misleading names. "flag" actually means the order was just paid, and "requestCode" actually holds an order status, not an activity request code. Subclasses and the load callback are hard to follow as a result. The wanted outcome is that these fields carry names that say what they mean, with no change in behaviour.

OrderDetailActivity declares a Boolean flag that it reads from the "flag" intent extra. The load callback uses it to decide whether to show the code dialog with the bonus and share info. It also declares an int requestCode. The subclasses fill that field from KEY_ORDER_STATUS or set it to a fixed value: 22 in the abnormal screen and 2 in the unused screen. They then compare it against 3 or 6 to toggle the refund progress button or the review score row. Neither name describes its content. requestCode also looks like the Android startActivityForResult parameter, which invites confusion. I'll rename them to justPaid and orderStatus. I'll keep the "flag" extra key so callers that launch the screen don't change.

Every subclass and the callback have to follow the rename. I'll also rename the local flag in OrderUnusedDetailActivity.onKeyDown to handled. It doesn't touch the field, but it reads better. The comments that mention the old names need updating too. Anything else referencing these fields still needs a look. Tests should confirm that the dialog shows only when the extra is true. They should also confirm that each status threshold still drives the same visibility as before.